WorkExperienceDto relies on two helper types whose names are unclear: one wraps the structure encoder in its generated serializer, the other performs a hash step in its hashCode. This makes both methods hard to read and review. I want these helpers to have descriptive names across the project, with serialization and hashing behaving exactly as they do now.

Right now serialize wraps encoder.beginStructure(descriptor) in a gd3 named output and writes each field through it. hashCode hashes title, then passes titleHash * 31, the multiplier 31 and company to g92.b before folding in city, startDate and the other nullable fields. Neither name says what the type does. gd3 is a CompositeEncoder that delegates to the real encoder and adds short forwarding methods, so I call it CompositeEncoderWrapper. g92 collects the outlined "(hash + value.hashCode()) * multiplier" steps, so HashCodeSteps fits. Renaming the types keeps the call sites intact. Renaming the one-letter methods as well would ripple through every generated serializer and hashCode, so I leave them for now.

The same types are used in WsOutgoing, WsIncoming and TextElement, and probably in other DTOs, so every import and constructor call has to move together or the build breaks. HashCodeSteps.b still calls value.hashCode() directly, so company is hashed without a null check, as it is today. A test should pin the exact encoded output of a WorkExperienceDto and its hashCode value before and after the rename.